The Add/Edit Event form rebuilds all its rows on nearly every state change, not just when the set of rows actually needs to change. Each rebuild runs the row setup again on the same row objects. Their subscriptions then pile up, so every rebuild adds another copy of each click, text and focus event. The screen gets slower and sends duplicate events the longer it is used. The form should rebuild only when the calendar changes, because the deals row depends on the calendar. It should behave the same way as the task and event-details forms.

Right now the form list is driven by states.distinctUntilChanged with a hand-written comparator: listOf(oldValue.error, oldValue.calendars, newValue.calendars).allEquals(). That compares the old error against the old calendars list and against the new calendars list. An error value and a calendars list are almost never equal, so the comparator almost always says "different". The whole block then re-runs on practically every emitted state, even though the comment above it promises rebuilds only when the comparator sees a real change.

The rebuild itself is what makes this costly. Delegates are reused by form key through adapter.getItem, but each rebuild still passes them through configureNameItem, configureCalendarItem, configureDealsItem and the rest. Each configure function subscribes to states or to the delegate's clicks, dateClicks or values and adds that subscription to disposeBag. A reused delegate therefore collects one more set of subscriptions per rebuild. Typing in the name field emits a new state, which triggers a rebuild, which adds another NameChanged path. setKeyboardBehavior is also applied again on the editable rows. The comparator is the root bug; the duplicated wiring is the visible symptom.

I don't want to just patch the lambda in place. The task view and the event-details view are being reworked the same way. Each gets a named comparator that captures the fields deciding which rows exist, plus a separate builder object that the views subscribe to. For the event form, that field is the calendar, because the deals row depends on it. I'll add a CalendarStateComparator and a FormDelegatesBuilder taking the adapter, the view and the RecyclerView, so the view ends up with a single distinctUntilChanged(CalendarStateComparator).subscribe(FormDelegatesBuilder(...)). Moving the row list out means the builder needs the configure functions and screenType. They go from private to internal, and screenType becomes an internal val, so the builder can keep the add-versus-edit behaviour.

The builder has to keep everything the current block does. It must keep the row order and the delegate reuse by form key, and keep the per-row hide lambdas, including hiding the name row also hiding location and description. It keeps the keyboard behaviour that pushes lostFocus, and the extra context argument for the repetition row. Reuse matters even more now. A calendar change is still a rebuild, so configuring a reused delegate again would still stack subscriptions, just less often. I probably need to check whether configure should run only when a delegate is first created.

One edge case needs a look: renderItem receives it.error, and error no longer triggers a rebuild. I need to check whether rows pick up error changes through their own subscriptions or only through renderItem. If only through renderItem, error display would go stale, and the builder or the comparator must account for it. I'll also confirm that the comparator reads the same calendar field the deals row really depends on, given that the current code reads calendars in one place and calendar in another.

Tests should pin down the comparator first. Two states that differ only in name, location or error count as equal. Two states with different calendars count as different. Then, at the view level, emitting several states that change only the name must leave a single subscription per row. One click on the attendees row should yield exactly one AttendeeClicked, and a name edit exactly one NameChanged. A calendar change should rebuild while keeping the same delegate instances.